The web common library no longer compiles against the current core wrap library. That library now exposes the logged-in user, token and user id as extension properties. It has also changed the loading-view hook on BaseFragment, the JSON builder DSL, the emptiness check, LiveBusEvent, the keyboard-listener hook on the bridge container, and some request-builder names. The web view fragment and its view model should be brought onto that API with no change in what the page sees. Without this, the web container cannot ship with the rest of the app.

The fragment still uses the older shapes of the core wrap API. It imports getToken, getUser and getUserId as functions and overrides registerLoading as a ConstraintLayout property. It builds JSON with bind("key", value) and checks emptiness with isJsonEmpty as a property. It takes LiveBusEvent<Any> in onReceiveLiveEvent and assigns bridgetKeyboardChangedListener on the activity. It also reads the view model through getTitle(), getPath(), getMUser() and setMUser(). The view model declares title, path-related values and mUser as Kotlin properties, so the getter-style calls are probably what breaks the build there. The core library now offers token, user and userId as properties, a getRegisterLoading() function, a "key".bind(value) receiver form, isJsonEmpty() as a function, a non-generic LiveBusEvent and a setter method for the keyboard listener. I move each call site onto those forms and keep the control flow as it is.

One spot is more than renaming. The touch-simulation handler answers the page with newJsonObj { "result" to true } on success and "result" to false in the catch. Inside the builder, to only creates a Pair and throws it away, so the page probably gets an empty object today. Writing "result".bind(true) and "result".bind(false) really puts the key in. That is a small change in behaviour the page will notice, and I want it noted. openH5Dialog keeps its shape: dialogName is always bound, and data only when it is non-null. The second overload still calls callJs only for a non-null, non-empty object.

In onResume the login hand-back stays the same in logic. It runs only when loginHandle is set, the view model had no user and the user is now present. In that case it stores the user on the view model, sends token and userId, completes the handle and clears it. The old code fell back to an empty string when the token was null. With the property I pass token directly. That assumes the new property is non-null, which I still need to confirm in the core library, because addProperty would otherwise put JSON null in where the page used to get "". The userId type also needs a look to make sure the right addProperty overload is picked.

The other files need matching edits. PreFetchInfo resolves "user_id" through userId. The view model takes Map<String, Any> and seeds mUser from user. It passes a non-null JsonObject to postDynamic and uses the map argument name for getDynamic. It switches its request block from config to build and isNormal to normal, and returns BaseResponse<JsonElement?> from the error helper, since the body there is null. Its upload callback uses the new bind form too.

For the loading hook I return contentView from getRegisterLoading(). I should check that the inferred return type fits the base class's declared type, since the explicit ConstraintLayout goes away. In onReceiveLiveEvent, liveBusEvent.any is still cast to JsonObject with as?, so a payload of another type is still ignored.

Tests should pin down a few things. The touch-simulation handler must answer with a result key set to true, or false when an exception is thrown. openH5Dialog must include data only when it is given and skip the JS call for an empty object. The login resume path must send token and userId exactly once and then clear the handle. The pre-fetch "user_id" placeholder must resolve to the current user id.